The buy-ticket response listener reaches into a shared view-holder class whose field names (titleText, overlayView) do not match the buy-ticket screen's views. The listener should use views owned by the buy-ticket activity itself, so each screen's view holder stays tied to its own layout.

Today BuyTicketResponseListener imports DetailScreenViews from app.binding. When the ticket list is not empty, it reads buyTicketEvent.binding as that type. It takes titleText as a TextView and passes it, together with overlayView and the ticket list, into a MultiViewAdapter. The problem is that the activity's binding now has its own nested type, BuyTicketEvent.Views. That type holds titleText (btn_next) and overlayView (tv_total_qty) among its fields. So the listener's declared type no longer matches the field, and the app.binding import becomes dead.

I am only retyping the local variable to BuyTicketEvent.Views and dropping the old import. I keep the field names and the adapter call the same, so behaviour should not change. The TextView cast is now redundant, but it does no harm. I still need to check whether other users of DetailScreenViews remain, or whether that class can go, as DetailRoomTextClickListener's did for FeedScreenViews. I also need to check that the buy-ticket screen still gets the same button and quantity views.